When a returning customer taps through to a sticker or background resource from the customer-back screen, the store opens through a separate launcher variant instead of the standard store entry. These two cases should open the store the same way every other entry point does, so behaviour stays consistent.

In CustomerBackCommonActivity, the click handler branches on currentResource.resourceType. For RESOURCE_STICKER and RESOURCE_BACKGROUND it calls StoreCenterActivity.start3 with the matching StoreCenterType. The other branches go to the tutorial, the similar-photo cleaner, and the poster flow. The name start3 is unclear and reads like a one-off variant. I want these entries to use the plain StoreCenterActivity.start(this, type) and pass the same StoreCenterType value, so this screen takes the common path into the store. The tutorial, SIMILAR_PHOTO and poster branches stay as they are.

Before I make the change I have to check that start has an overload taking a context and a StoreCenterType. I also have to find out what start3 did differently, such as extra intent data, flags or a source tag, and whether any behaviour would be lost. If other changes remove start3, I need to find any remaining callers. A test should check that tapping a sticker resource and a background resource launches StoreCenterActivity with the correct type.